The theme loader test wraps its dark-theme check in a small nested helper class instead of calling the colour utility directly. It also leaves the custom theme active when it finishes. Tests that run after it in the same JVM then see that theme's colours. The test should be plain and should restore the default theme when done.

ThemeLoaderTest checks that the Night_Theme background counts as dark through ColorUtilsHolder.dark(). That is a static nested class whose only job is to call app.core.util.ColorUtils.isDark on ThemeColor.background with a fully qualified name. The indirection adds nothing. Importing ColorUtils and asserting ColorUtils.isDark(ThemeColor.background) in place says the same thing and lets me delete the holder class.

The more important problem is that ThemeColor holds global static state. The test ends after library.setTheme("Mine"), so the custom colours stay in effect for any later test in the same run. That probably includes the Robolectric activity tests that read ThemeColor. I'll end the test with library.setTheme("Plain_Theme"), the theme the test already expects an unknown name to fall back to. I could use an @After method instead, but this is the only test in the class that changes themes, so one reset call is enough. The assertions themselves stay as they are.